The native module class Main, a WXModule subclass, has several small code-quality warnings that clutter lint and IDE inspection output. A local context is fetched in the file-move method and never used. The OPPO and vivo store branches wrap package names in single-use local variables. A stray double semicolon follows the Huawei app-market launch. checkPhotoAccessStatus stores its result in a temporary only to return it. These should be cleaned up with no change in behavior.

In the file-move method, the code reads mWXSDKInstance.getContext() into a local Context and then only copies the old file into the new one through the InputStream/OutputStream try-with-resources block. The context is never referenced there, so the inspector flags it as unused. I'll remove the declaration. Dropping it also stops an instance call that does nothing, and nothing else in that method relies on it. Before deleting it, I'll check that nothing later in the method uses the name.

The app-store routing builds an intent and picks a package by manufacturer or brand. For Xiaomi and Meizu it already passes string literals straight to setPackage. For OPPO and vivo it first puts the literal into an upper-case local (OPPO_PACKAGE_NAME, VIVO_PACKAGE_NAME) and uses it once. I'll inline those literals to match the other branches. I considered promoting them to class constants, but then the handling would be uneven unless every store name became a constant. That is a bigger refactor than this cleanup needs. The blOPPO and blVIVO flags stay exactly as they are.

The Huawei market call ends in ";;", an empty statement, and I'll reduce it to one semicolon. In checkPhotoAccessStatus I'll return Utils.checkPhotoAccessStatus(mUniSDKInstance.getContext()) directly. The catch block and whatever fallback follows it are left alone. None of this should change runtime behavior. A quick check is enough: the moved file's contents still match the original, the OPPO and vivo intents still target their store packages, and the photo-status string is still returned unchanged.